The mail list controller is hard to read. The doc comment on `pendingSnackbar` refers to an unclear `J()` call instead of the Snackbar's visibility. The adapter observer overrides use meaningless parameter names. Both should say what they mean, without any change in behaviour.

The `pendingSnackbar` field is a weak reference to a Snackbar. Its comment says swipe refresh stops the spinner without fetching while `J()` is true. Nobody reading that can tell what `J()` is. What it means is that the Snackbar is currently shown, so the comment should name `isShown`, the Snackbar's public property. The same goes for the `AdapterDataObserver` overrides `onItemRangeInserted` and `onItemRangeRemoved`. They take `p0` and `p1`, which hides that these are a start position and an item count. I'll rename them to `positionStart` and `itemCount`, matching the superclass, and pass them through unchanged to `super` before calling `postSelectionChanged()`.

This is purely cosmetic. Kotlin parameter names don't affect overriding, and nothing here appears to call these methods with named arguments, so no callers need updating. Swipe-refresh logic stays as it is. No new test is needed. The existing behaviour, selection updates after inserts and removals, should simply still pass.